On the TF35 program screen, the background poller that waits for the manual program to start keeps spinning after the activity is destroyed, as long as PROGRAM stays on CONST_P1. It should stop once the screen goes away, so that it stops burning CPU and stops holding the dead activity.

The WaitThread runnable in TF35_Program loops on isready without sleeping. It ends in only two ways. One is that PROGRAM moves away from CONST_P1. The other is that RUNSTATE reaches 222 while PROGRAM is still CONST_P1, in which case it posts once. onDestroy does nothing beyond calling super. So if the user leaves the screen with Manual still selected and the machine never reaches 222, the thread spins forever. It also probably keeps a reference to the destroyed activity through the handler.

I'll give the activity a volatile boolean that onDestroy sets and that the loop condition checks alongside isready. It has to be volatile because it is written on the UI thread and read on the poller thread. The sibling program screens (CYTENEX, PT10, PT20, PT7) get the same exit, XT8000 already has a destroyed flag, and I'll update the loop comments to match.

Adding a sleep, or using interrupt, would also work. But the flag is the smallest change, and it keeps the current polling behaviour.

A test should pin down that the loop exits without posting after onDestroy while PROGRAM remains CONST_P1 and RUNSTATE is not 222. It should also check that the normal post on 222 still happens exactly once. IS_START_THREAD handling on exit still needs a look.